Tests that wrap a stubbed backend route currently have to reach into the fake server's private `routes` map through reflection in order to fetch the existing handler. That is brittle and breaks silently if the field is renamed. Tests should be able to ask the fake server directly for the route registered at a path.

In StartTest, `splashSettingsComingAfterTheAppWasLeftAreDropped` uses `ReflectionHelpers.getField(server, "routes")` to pull out the `Map<String, BackendServer.Route>` and then looks up "getGeneInfo.ssm". It does this so it can install a wrapping route that delegates to the real one. RegistrationTest's `failing(path)` helper does the same thing. Both depend on a private field name and on its type being a Map. So I want a one-argument `server.route(path)` accessor on BackendServer that returns the currently registered route. It would sit alongside the existing two-argument `route(path, Route)` registration.

BackendServer itself has to gain that getter. I still need to check how it behaves for an unregistered path. Returning null matches what `routes.get` did, so callers see no change in behaviour. Once the reflection is gone, both test files can drop their `ReflectionHelpers` and `java.util.Map` imports. The tests already exercise the delegation, so they pin down the accessor: the wrapper must still reach the real route and get real answers.